Several chat fragment tests each define the same private idle() helper. It pumps the core looper and the main looper three times, advancing the main looper 50 ms each round. The copies can drift apart, and a change to how tests let the core thread and UI settle has to be repeated in every file. These tests should share one helper instead. The shared-files test should use it as well.

Right now ConversationSharedFilesTest, StartConversationFragmentTest, ForwardMessageFragmentTest and ConversationInfoFragmentTest each carry a copy of idle(). It loops three times, calling shadowOf(coreContext.getCoreLooper()).idle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each test needs these copies because posts to the core thread can trigger main-thread work, which can post back to the core. The loop count and the 50 ms step are repeated by hand in every file. The test helper class CoreThread already provides a shown() helper that the tests import statically. The pumping logic should probably live there as an idleFrames() method, and each test should import it statically the same way.

I keep the same semantics: three rounds, with the core looper idled first and the main looper advanced 50 ms after it. That way the existing assertions and the polling loops in ForwardMessageFragmentTest behave the same. In ConversationSharedFilesTest I replace the calls in setup and in open(). Then I drop the now-unused imports of Looper, Duration and shadowOf. The existing tests serve as the check, since they should pass unchanged. Any other test class that still keeps its own copy needs a look.